After the earned-points or spent-points list loads with results, the adapters are refreshed through an unclear single-letter method, `c()`, instead of the standard "data changed" call. The lists should redraw reliably and readably with their fresh data whenever results arrive.

When the earned or spent points query returns items, this code calls `c()` on earnedPointsAdapter or spentPointsAdapter, then shows the matching RecyclerView and hides the other list and the no-result text. That name tells a reader nothing. Many other screens use the same `c()` pattern right after `setAdapter`, including ServicesFragment, CouponsActivity, LoginFragment and DeliveryAswaqiActivity. So I am treating this as one cleanup across the codebase: each of those calls becomes `notifyDataSetChanged()`, the public RecyclerView.Adapter method for "the data changed, redraw everything."

I am not switching to fine-grained notifications such as item-range inserts. The lists are replaced wholesale, so a full refresh is what is wanted, and a one-to-one rename keeps behaviour easy to check. The visibility toggles and the empty-result branches stay as they are. Other odd names like `a0` and `h` on RecyclerView are left alone for now. I also still need to look for any remaining `c()` calls elsewhere. A test should load non-empty earned and spent results, check that the correct list becomes visible with rows bound, and check that empty results show noResultText.